In the turbo-power card, the local holding the theme's card shape is typed with an unclear name, s2.e_2. That obscures what the value is. The code should name the real Compose shape type here, matching the shape locals already being renamed in other screens, so the code reads clearly.

In TurboPowerContent, when remainingTime is non-null, the code reads borderWidth from LocalDimensions. It reads the card shape from LocalShapes via Shapes.cardShape and holds it in a local typed s2.e_2. That shape is then used with the fill built from the surface tint. The opaque type name tells a reader nothing. Sibling files are moving the same kind of shape locals to androidx.compose.foundation.shape.CornerBasedShape, and I want this file consistent with them.

I'll use the fully qualified CornerBasedShape on the local rather than add an import, to keep the edit to one line. That only compiles if Shapes.cardShape is actually declared as CornerBasedShape or a subtype, which still needs a check. Nothing else here should change: the start and end times, the border width and the fill stay as they are. A test only needs to confirm that the card still renders with the same shape and border.